The screen-record tests each write out the same anonymous ScreenRecordCallback, one that appends every prepare result and every recording result to a shared list. ScreenRecordStartTest and ScreenRecordFlowTest both carry it. Make every test use a single shared definition of this recording callback, so the tests cannot drift apart and new tests stay short.

ScreenRecordStartTest passes service.prepare an inline anonymous ScreenRecordCallback. Its onPrepareResult adds the boolean to the results list, and its onResult adds the ScreenRecordResult. ScreenRecordFlowTest builds the same callback, field for field. The test then reads results.get(0) as the prepare outcome, so the order of the list is the real contract. A change to that order, or to what gets recorded, would have to be made in each copy.

The package-private ScreenRecordTests helper class already holds shared setup such as addSurfaceEncoder. A static factory there that takes a List<Object> and returns the collecting callback fits naturally. I keep the list owned by each test, a CopyOnWriteArrayList here, so callers still control thread-safety and the assertions on results stay as they are. Once the factory exists, this test no longer needs the ScreenRecordCallback import. ScreenRecordResult is probably still used elsewhere in the file, so that import stays. ScreenRecordTests gains imports for the callback, the result type and List. No test behaviour should change: the existing assertions on prepare and start results are what pin it down.